The team info screen test for job 45 stops short at the arena. With no Play services on the host, the map never appears, and the test only checks that the app shows a dialog offering them. Nothing confirms that the arena address gets filled in, and nothing covers the navigate button that hands the arena to a maps app. I want the test to run with the map working the way it does on a phone. It should see the hall address appear and check that navigating opens a geo view intent, as the schedule report test already does.

Today TeamInfoActivityTest opens the team info from the team detail and checks the shown texts. It also asserts that ShadowDialog.getLatestDialog() is showing. That is the Play services offer, which comes up because Robolectric has no Google Play services. The arena part of the screen waits for the map, so with the map blocked the test never reaches it. The hall address and the navigate button go unchecked. PlayServicesHost already provides ShadowGoogleApiAvailability and ShadowMapView so that map screens behave as on a phone. I apply both through a class-level @Config(shadows = ...) and stop relying on the dialog. The ShadowDialog import then goes away.

Once the map is up, the arena fills in asynchronously. I don't assert right away. I wait with waitUntil until R.id.textHallAddress has non-empty text, which says the arena arrived without fixing the exact address string. Next comes navigation. The schedule test builds its own fake maps app with a ComponentName and a geo IntentFilter added to the shadow package manager. That is better lifted into PlayServicesHost as installMapsApp(), and HlasenkaActivityTest switches to calling it so the two tests share one definition. I call it just before tapping R.id.buttonNavigate. Without a handler for geo, the button probably behaves differently, so the install has to come first.

The test should pin down that the navigate intent is ACTION_VIEW and that its data has the "geo" scheme. I leave the exact coordinates or query alone so the test doesn't break on formatting. The existing phone, mail and web taps stay as they are. For imports I need TextView and Config, and I drop ShadowDialog.